The Scol database class always prepends the configured database prefix to the name it is given. That means it cannot be pointed at a full JDBC URL, such as a test database or a different server. Callers should be able to pass either a plain database name or a complete jdbc: URL.

Right now the Scol constructor builds its connection target as ResourceConfigurator's DB_PREFIX concatenated with db and hands that to MySqlDatabaseWrapper. If a caller passes a whole URL, the result is the prefix followed by another "jdbc:..." string, and that is not usable. The new Scop class takes the same kind of argument, and it skips the prefix when db starts with "jdbc:". Scol should behave the same way so that both wrappers accept the same input.

The check is a plain startsWith("jdbc:") test. It is case-sensitive, so an uppercase scheme would still get the prefix. That seems acceptable because JDBC URLs are conventionally lowercase. scolDB and the fixed "scol_175" table stay as they are. I'll update the Javadoc to describe both forms of db. A test should build Scol from a bare name and from a jdbc: URL, and confirm that only the bare name gets the prefix. The test fixtures already construct Scol from settings().getSCOL(), so that path needs to keep working.